The base64 helpers load commons-codec reflectively and are cluttered. One wraps its argument in a hand-built Object array, and both route the result through a throwaway local. This is part of a wider lint cleanup. Tidy them so they read plainly while decoding and encoding exactly as they do now.

Today the decode helper looks up the codec class by name, fetches decodeBase64(byte[]), and calls invoke with an explicit new Object[] { input.getBytes() }. It then stores the result in a local only to return it. The encode helper likewise keeps a bytes local before wrapping it in a new String. None of this changes behaviour; it is noise that linters flag, as with the redundant casts and string concatenations being cleaned up elsewhere. So I pass input.getBytes() straight to invoke and return the cast result directly. The encode side gets the same treatment.

The one edge I need to watch is varargs with a byte[] argument. A byte[] is not an Object[], so Method.invoke wraps it as a single argument and the explicit array adds nothing. The charset use of getBytes() and new String() stays as it is. A round-trip test should check that encode then decode returns the original bytes.